NetworkManager decides which connectivity lookup to use by comparing Build.VERSION.SDK_INT against a bare 21, and it does this in every mobile and WiFi check. A reader has to know or look up that 21 is Lollipop, the release that added getAllNetworks(), and a lint or reviewer cannot easily link the threshold to the API it guards. The other helper classes in the app are being tidied the same way. The version checks should read as named Android releases, and the behavior on every API level must stay exactly the same.

In NetworkManager, each connectivity helper takes one of two paths. This applies to the mobile lookup near the top, isMobileConnected, isMobileConnectedOrConnecting, isWifiAvailable and isWifiConnected. When SDK_INT is at least 21, the helper walks connManager.getAllNetworks() and picks out a NetworkInfo of type TYPE_MOBILE or TYPE_WIFI. Below that level it falls back to the older per-type lookup, as the comment in the first method says. The number 21 appears five times with nothing tying it to getAllNetworks(), which is the Lollipop API. The same kind of cleanup is going into the neighboring classes. GameWebViewClient's check against 23 becomes Build.VERSION_CODES.M, and raw Calendar and Base64 ints are being replaced with named constants. So this file should follow suit.

I replace each literal with Build.VERSION_CODES.LOLLIPOP and keep the >= comparison. LOLLIPOP is the constant for 21, so the branch taken on any device does not change. I considered pulling the check into one private helper, since it repeats five times. But the sibling files keep their checks inline with the named constant, and a helper would make this file differ from them for no real gain. The inline constant also lets lint pair each getAllNetworks() call with its guard.

I leave the loop bodies and the fallback paths untouched. The first-entry-wins logic in the first method and in isWifiConnected is not part of this work. Tests should pin down that behavior is the same on both sides of the boundary. At API 21 and above, getAllNetworks() is consulted. At API 20 the legacy per-type path runs. The boolean results for connected, connecting and available states should match what they were before for mocked mobile and WiFi NetworkInfo.